When the GCM registration id is sent to our backend and that request fails, the app is supposed to clear the stored id so the registration is retried later. Today the failure is signalled through a shared static flag that the request routine sets and the caller resets and checks. That is fragile, hard to follow, and open to interference if two registrations overlap. I want the success or failure of storing the id on the backend to be reported directly to the code that decides whether to clear the stored id, with the same retry behaviour as before.

Right now registerInBackground clears the static volatile backendSendFailed, calls sendRegistrationIdToBackend, and then reads the flag. readUrl sets it to true in its catch block and otherwise swallows the exception. So the result travels through class-level state instead of the call chain. Because the flag is static and shared, a second registration running at the same time could reset it between another caller's send and its check. It also isn't obvious from sendRegistrationIdToBackend's signature that it can fail at all.

I'll make readUrl return a boolean: true after the response has been read, false from the catch. I'll make sendRegistrationIdToBackend return that value, then delete the flag. The branch where pushEnabled is not "true" sends nothing, so it has to return true. Otherwise we would wipe the stored id whenever push is disabled, and the old code never did that, since the flag stayed false. The caller then stores an empty id only when the send returns false. That keeps the condition for clearing exactly as it was. The ADM class has the same pattern with its instance field lastReadSucceeded, so I'm converting its readUrl to return a boolean too, which keeps the two readers consistent. readUrl is public, so any other callers still need a look. They can simply ignore the return value.

A test should cover three cases. When the URL request throws, the stored registration id is cleared. When it succeeds, the id is kept. With pushEnabled not "true", the id is kept and no request is made.